The grid item decoration used by the My Art tabs and the graph screen has a misspelled, numbered name ("Spancing", "2") that reads as a throwaway copy and says nothing about what it does, which is keep columns equally wide. Local names like `spacing` and `productSpanCing` hide that they hold dimension resource IDs, not pixel values. I want these names to say what they mean, with no change in behaviour.

In this fragment, `spacing` holds `R.dimen.x12` on tablets and `R.dimen.x14` on phones. It is a resource ID, and `getResources().getDimensionPixelSize` only turns it into pixels when the decoration is built. Calling an int resource ID `spacing` invites someone to pass it straight through as pixels, so I'll name it `spacingDimenId`. `MyartAllFragment` gets the same name in place of `productSpanCing`, which keeps the fragments consistent. The decoration class itself, `GridSpancingItemDecoration2`, gets a name that matches its own doc comment, even spacing for a plain grid. Renaming the class means every importer must change in the same pass. That covers this fragment, `MyartAllFragment`, `LikedFragment`, `RecentFragment` and `GraphActivity`, and anything else that references it still needs a search.

I'm doing a pure rename and not merging with any sibling decoration or changing its logic. The constructor arguments stay the same, (span count, pixel spacing, includeEdge = true), so layout is identical. While I'm in the nearby fragments, I'll replace the bare `1` orientation arguments with `GridLayoutManager.VERTICAL`, which has the same value. There is no new behaviour to test. The build compiling with no leftover references is the main check, and a quick visual pass on phone (2 columns) and tablet (3 columns) should confirm the gutters are unchanged.